The edit-weather widget callbacks, and the similar interest and time ones, cast the activity's `mDataBinding` to its concrete binding class every time they read a layout. That makes each bitmap capture noisy. It also means a binding type mismatch shows up only at runtime instead of at compile time. The callbacks should reach `layoutWeather1` through `layoutWeather5` (and their interest and time counterparts) directly through a properly typed binding. What each selection captures must stay the same.

In this add-widget callback, the switch on `EditWeatherActivity.selWeather` maps 30 through 34 to `layoutWeather1` through `layoutWeather5`. Every branch wraps `request.activity.mDataBinding` in a cast to `ActivityEditWeatherBinding` before taking `widgetContainer` and passing it to `ImageUtils.view2Bitmap`. That import exists only for those casts. The cause is that `mDataBinding` is probably declared with a general binding type on a shared base activity, so the concrete binding is invisible at the use site. The same pattern repeats in the weather save callback, both interest callbacks (cases 17 to 22, including the bare `interest5Container`) and the time save callback.

I could add a typed getter on each activity, or keep the casts and tidy them into a local variable. Both would leave the underlying typing loose. I would rather have the activity's binding field carry its concrete type, probably through the base activity's type parameter. Then every caller reads fields directly and a wrong layout reference fails to compile. That declaration still needs a look to confirm how the type is threaded through. Once the binding is typed, the casts and the now-unused binding imports go away across all these callback files.

Behaviour should not move. The 30–34 mapping stays the same. A `selWeather` value outside that range still matches no case, so `bitmap` keeps whatever value it had before the switch. The requirement that `doBackground` runs before `accept` on the same instance is unaffected. Beyond a clean compile, a test should check two things. Each selection value must still capture the matching container in both the add and save weather paths. The interest and time callbacks must still capture their matching containers too.